The order detail screen's binding is still typed against the old order detail view model in the `store` package. The screen should now take the order detail view model from the `app.store.order` package. Until the binding accepts that type, the screen cannot be handed its current model. Its other variables, the loading state and the status text, should keep working as they do.

Today `StoreActivityOrderRDetailBindingImpl` imports `store.OrderRDetailViewModel`, and everything that touches the model uses that type. `setVariable` casts the value for variable id 47 to it. `setOrderDetail` stores it in `mOrderDetail` and marks bit 0x8 dirty. `executeBindings` copies `mOrderDetail` into a local of that type before reading values such as `orderDetailIsPayable` and `orderDetailPromptTitle`. I will switch each of these uses to `OrderDetailViewModel2`. The abstract `StoreActivityOrderRDetailBinding` must change with it: the `@Bindable` field `mOrderDetail`, the abstract setter and the getter. If it doesn't, the override stops matching and the field assignment stops compiling. I prefer retyping the binding over wrapping the new model to look like the old one, because that would keep two parallel model types alive.

The dirty-bit handling and the other variable ids (153 for `LoadState`, 83) stay as they are. Null is still accepted through `@Nullable`. Passing the old model through `setVariable(47, …)` will now fail the cast. The new type probably has to expose the same getters that `executeBindings` reads; that needs checking. Callers of `setOrderDetail` and `getOrderDetail`, and the layout's variable declaration, also need a look.

A test should set an instance of the new type through `setVariable(47, …)`, expect true, and expect `getOrderDetail` to return that same instance. It should also expect an unknown id to return false.